The resources callback in the service chat view model still builds on an unclear callback base and response type (k2.ApiCallback, z_2, m0_2.b). It should follow the same shared API callback contract and standard Retrofit response as the other chat callbacks. That way label resources are stored on success and left alone on failure or error status, consistent across the chat modules.

Right now ResourcesCallback extends k2.ApiCallback<ZDGCBOT>. It overrides onSuccess with a z_2 response, reads the payload through a field named b, and launches the updateResource write on m0_2.b, which is probably an IO dispatcher, though the name is unclear. The shared base in the callback package declares onResponse(Response<T>?) and a non-null onFailure(Exception). It routes an unsuccessful status to onFailure as an ApiException, and sends a request with no response to onFailure with its cause. ChatInfoCallback and the Zia ResourcesCallback are moving to that base too, so this class has to match it. That means overriding onResponse, taking response?.body(), making the onFailure parameter non-null, and writing with Dispatchers.IO explicitly.

Behaviour should otherwise stay put. A null response or null body stores nothing. Failures stay empty, so stored labels are untouched. The list is still built fully before the write is launched in viewModelScope. One difference is that error statuses now reach onFailure through the base rather than onResponse, so they also store nothing. A test should check three things: a successful body triggers updateResource with the built labels, an error status or null body leaves the stored labels unchanged, and a transport failure does nothing.